The main-tabs test switches the home tab to the institution-manager role. It checks that an InstitutionManagerFragment appears, but it never checks that the fragment shows the institution's figures from the home-page request. That request, and other screens in these tests, depend on the location service the app binds to at runtime. Without a host that supplies that service, the flow cannot be trusted. The test should supply the service and confirm that the institution's sales figure actually shows.

Today MainTabsTest starts the ApiServer once per class and opens MainTabelActivity for several roles. After clicking the home group with the institution role, it only asserts that the home tab is an InstitutionManagerFragment. Nothing proves the fragment got its data from channel/getInstitutionHomePage. The app binds to GPSInfoService, which a real device provides. Under Robolectric the bind probably receives no binder unless the shadow application is told which binder to return, so location-dependent code may stall or be skipped.

I'll add a @Before hook that builds GPSInfoService through Robolectric.buildService(...).create(). It then registers the service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This does the host's part faithfully and runs the real service, instead of stubbing location calls inside the app. The hook runs before each test, so every fresh activity gets the binding. StartFlowTest and the new HotFollowListsTest need the same hook, so I'll repeat it there for consistency rather than introduce a shared helper now.

For the assertion, I'll call waitToShow(tabs, "0.00") right after confirming the fragment type. That string is what the server's institution home page should render as sales. I'll also add a comment naming the endpoint, so the expectation's source is clear. The wait has to tolerate the request finishing asynchronously, so idling the looper repeatedly is what this relies on. The remaining role switch to role 4 stays unchanged.